The login contract's base callback interfaces are hard to follow. Account-listener methods are named for registration, role submission, bind status and user-info fetches. Activity-listener methods are named like Android lifecycle hooks (create, start, resume, pause, stop, result, pay). None of this matches the guest, channel, token and device login work those calls actually trigger. The result and token types also come from an older package.

I want the base contract to name each call and its parameters after the login action it performs, using the current network result and login session types. Implementers and callers should be able to tell what each hook does without tracing call sites.

`BaseCallbacks` has three interfaces, two of which every login implementer touches.

`BaseAccountListener` has:
- two optional methods with empty defaults, `registerAccount` and `submitRoleInfo`;
- two abstract ones, `fetchBindStatus` and `fetchUserInfo`.

`BaseActivityListener` has:
- abstract `onActivityCreate`, `onActivityStart`, `onActivityResume`, `onActivityPause` and `onActivityStop`;
- no-op defaults for `onActivityResult`, `onActivityLogin` and `onActivityPay`.

Everything uses `NetworkResult`, `auth.LoginResult` and `auth.TokenInfo`. The names say nothing about login. Worse, the lifecycle-style names invite people to wire them to real Activity callbacks. The parameter lists don't read right either: `submitRoleInfo` takes `result: Int, message, data`, and `onActivityResult` takes `requestCode, resultCode, data, result`. These probably carry an auth type, uid, token and display mode.

I'll rename in place rather than add parallel interfaces or deprecated aliases. The sibling contracts (`GuestCallbacks`, `ExtraCallbacks`, `AccountCallbacks`, `ChannelCallbacks`, `RegisterCallbacks`) are being renamed in the same pass, so a clean break is consistent. Aliases would keep the misleading names alive. The obligations stay as they are:
- The two account calls that must be implemented stay abstract, now named `getRelateType` and `loginAsDevice`. `getRelateType` takes a `deviceId` instead of a token.
- Email login and user-info lookup keep their no-op bodies.
- On the activity side, the five abstract slots stay five abstract slots: guest login, Facebook, Google, Google Games and `checkType`. User info, account login and token login stay defaulted. Existing implementers only need renames, not new behaviour.
- The KDoc on each interface must be reworded so it still states which methods are mandatory.

The awkward case is registration. `RegisterAccountListener` currently redeclares `registerAccount` with `override` and no body, which makes it abstract for its implementers. Once the base method becomes `loginByEmail`, that override no longer matches anything. Registration becomes a plain abstract method declared on `RegisterAccountListener` itself, so its implementers still have to supply it. I also need to check that no class relies on one body satisfying both the base default and the register override.

Elsewhere, every implementer of these listeners needs renamed overrides. So do the presenters that invoke them, along with the imports for `ApiResult`, `login.LoginSession` and `login.TokenInfo`. `onPayComplete` now receives a `LoginSession?`. `BaseLoginActivity` can alias the new types to its old local names to keep that file's body stable. The nullability of existing parameters needs a check at each call site, since `uid` and `token` stay nullable where they were.

For tests, the main point is contract shape. A class implementing `BaseActivityListener` must be forced to provide exactly the five abstract login methods. The defaulted methods must remain callable no-ops. A `RegisterAccountListener` implementer must still be required to supply registration.